The report-submission callback still implements the unclear z20.d_2 interface, using its d/f methods and response.a() to check success. Other API callbacks in the app are being moved onto Retrofit's standard Callback, Call and Response types, and ErrorParser is being moved under app.util. This callback should follow the same Retrofit contract so it stays consistent with the others and keeps compiling.

At present ReportCallback implements z20.d_2<Void>. Its d(call, response) method hides the progress bar, then checks response.a(). On success it opens ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition on the report screen. Its f(call, error) method hides the bar and shows the generic "something went wrong" string through ErrorDialogHelper. It imports ErrorParser from app.errors, while the sibling callbacks are moving to app.util.ErrorParser. So this file has to move with them, or the import breaks and the class falls outside the common callback contract.

I'll implement retrofit2.Callback<Void> and rename d to onResponse and f to onFailure, using Call<Void> and Response<Void>. response.a() becomes isSuccessful(). The import also changes to app.util.ErrorParser. I'm keeping the control flow as it is: the bar is hidden first on every outcome, success leads to the submitted screen, and failure leads to the dialog.

The sibling files also change showErrorResource to showError with a resource id. This file already passes a resolved string to showError, so I'll leave that call alone, though the string overload should probably be checked to confirm it still exists. Whoever builds ReportCallback and passes it to enqueue probably needs to expect a Retrofit Callback now. A test should confirm three things: a successful response starts the submitted activity and finishes the screen, an unsuccessful one keeps the screen open, and onFailure hides the bar and shows the dialog.